On the signup screen the activity's view accessors are named for the wrong fields: the "code" accessor returns the phone box, "phone" returns the name box, "password" returns the check-code box, and "confirm" returns the password box. Callers need comments to explain this, and a wrong guess silently sends the wrong value. Accessor names should match what each view is on screen, with signup behaviour unchanged.

Right now the submit listener reads the mobile number from getCodeEdit, the name from getPhoneEdit, the check code from getPasswordEdit and the password from getConfirmEdit. It then hides the keyboard for getCodeEdit, which is the phone field. The code works only because a comment spells out that mapping. The real problem is in SignupAcivity: its fields and getters (tipText, timerText, ownerButton, dispatchButton and so on) do not describe the views they hold. Adding more comments would leave the trap in place. Instead I am renaming the fields and getters in the activity to nameEdit, phoneEdit, codeEdit, passwordEdit, sendCodeText, nameLabel, companyButton, personalButton, agreementButton and submitButton, and updating every caller to match.

The risky part is that getPhoneEdit, getCodeEdit and getPasswordEdit keep their names but now return different views. A caller I miss will still compile and quietly read the wrong box. So every user has to change in the same step: SendCodeClickListener, SmsCodeReceiver, both type listeners, SmsCountDownTimer, AgreementToggleClickListener and this listener. The view bindings in linkUi also need a careful look. In this listener the validation order and the argument order passed to api.signup stay the same. A test should put distinct values in each box and confirm that signup receives mobile, checkcode, psw and name correctly. It should also confirm that a received SMS code lands in the code box.